The express same-day delivery screen records the customer's chosen promise and slot through an explicit Java-style setter function. Kotlin callers would normally just assign a property. The function form is noisy at every call site and out of step with how the rest of the Kotlin code handles state. The requested-by delivery info should be assignable directly as a property, with the same stored promise and slot values as today. This covers the saved slot, receive-in-office auto-selection, receiver choice, and the time-slot fallback.

The fragment calls setRequestedByDeliveryInfo with a named requestByDeliveryInfo argument in four places. The first stores the saved selectedSlotId, which may be null. The second auto-selects the first receive-in-office option that is not restricted, falling back to the first item in the list. The third uses the id of the DeliveryReceiverOptions returned by a success callback. The fourth applies to the first non-restricted delivery time, which is also flagged as the saved time slot. Each call builds a RequestedByDeliveryInfo from a promiseId and a slotId.

I'm turning the setter function into a settable property, requestedByDeliveryInfo, and switching these call sites to plain assignment. The extra parentheses around the constructor are redundant but harmless. Keeping them means each call site only changes where the value goes, not how it is built. The declaration probably lives in a shared base fragment or view model, so I need to find it and convert it there. I also need to update any other callers across the project, otherwise they will stop compiling.

The main risk is behaviour hidden in the old setter. If it did more than assign, for example notifying the view model or refreshing the UI, that logic has to move into the property's custom setter. Otherwise these four paths quietly lose it, so I need to check this first. A test should confirm that each path leaves the stored info with the expected promiseId and slotId. That includes a null saved slot, the first non-restricted office option, the fallback to the first option when every option is restricted, and the fourth path's first non-restricted time slot.